Swiping on past the last guide page should leave the guide and go on to the welcome screen, the same as finishing the guide any other way. It should also count as having seen the guide, so the next launch skips it.

The login tests already cover the guide's other exits and the update check, but nothing covers a user who swipes beyond the final page instead of tapping through. That gesture should end the guide, open ActivityWelcome and record that the guide has been seen. Whatever ActivityGuide does now with a drag that cannot move the ViewPager any further, it needs a look, and it must react only at the last page, never to swipes on earlier pages. I would rather handle this through the pager's own scroll callbacks than add extra touch handling.

The test jumps the pager to item 3 without animation and fake-drags it left. A single fake drag may not be enough to trigger the exit, so it repeats the drag up to three times and stops as soon as the activity is finishing. It then checks two things. The next started intent must be ActivityWelcome. A fresh start of ActivityGuide must finish at once, which proves the "seen" state was saved and not just a one-off navigation.